The dp-to-pixel conversion helpers are scattered across several packages (extensions, utils, app.rx) and are called in mixed styles, some as extension properties and some as extension functions. In the place-about screen, the toolbar elevation cap of 6dp should use the shared dp helper from app.rx, called like the other screens call it, so the code stays consistent.

PlaceAboutActivity's scroll listener sets navbarPlaceAbout.elevation to a quarter of the RecyclerView's vertical scroll offset, capped at 6dp through the 6.dp extension property imported from extensions. Other screens that do the same thing are being moved to the plain function form dp(6) from app.rx, so this one should match. I swap the import to app.rx.dp and write the cap as dp(6). The elevation math itself stays the same: offset divided by 4f, then coerceAtMost.

coerceAtMost on a Float needs a Float argument. Here dp(6) goes straight in with no conversion, while ReservationHistoryListActivity calls dp(6).toFloat(). So I still need to check which type app.rx.dp returns. If it returns Int, this call needs .toFloat(), or it won't compile. A quick check is that scrolling 12 px still gives elevation 3 and that the cap holds at 6dp converted to pixels.